The adapter delegates use names that no longer read well. The binding hook is called `bindItem`, the inflate helper is called `inflate`, and some named arguments (`context`, `compact`, `screenId`, `priceFormatter`) don't match what they actually carry. I'd like consistent, descriptive names across every delegate, including DeliveryRatingDelegate, so the adapter code is easier to follow.

DeliveryRatingDelegate overrides `bindItem` from the adapter interface and builds its holder with `parent.inflate(R.layout.view_order_rating, false)`. The same pattern repeats in every delegate: year header, order creation time, title, total, receipt, and the order line delegates. The names are vague. `bindItem` says nothing about binding a view holder, `inflate` hides that it returns a View, and several holders take a `context` argument that is really the inflated item view.

I'll keep this a pure rename rather than adding aliases or deprecated overloads. Aliases would leave two spellings side by side, and the point is one vocabulary. So the interface method becomes `bindViewHolder`, the extension becomes `inflateView`, and every implementer and import moves together, or the build breaks. In this file that means only the import, the override name and the call in `createViewHolder`. The `false` attach flag and `smileListener` stay as they are. Other delegates also rename their named holder parameters to `itemView`, `showDetails`, `screenViewId` and `containedRunnable`, and rename `priceFormatter` to `trackingActions`. Any remaining callers of the old names probably still need a look. Behaviour should be unchanged, so the existing adapter tests should be enough: they should still bind the right rows and inflate without attaching.